Deleting a stampa parameter, or similar child rows such as mime types, visit prescriptions, recipe elements, certificates and visits, can fail because the owner is no longer reachable once the row leaves the owner's list. Deletion should reliably update and save the owner, then remove the row.

Today `ParametroStampaManager.delete()` calls `getMODEL().getImpostazioneMedico()` once to remove the model from `getParametriStampa()`. It then calls it again to pass the owner to `impostazioneMedicoService.save`. Removing the row from that list probably also clears the row's back-reference to its impostazione. The second call then returns null, so save gets nothing useful or the call throws. The fix is to read the owner into a local `ImpostazioneMedico` before touching the list, and then remove and save through that reference. I could stop the list removal from clearing the back-reference instead, but that setter logic likely exists to keep both sides consistent, so reading first is the smaller and safer move.

The same two-call pattern exists in the other managers: Mime, Visita, the ricetta element managers, the ricetta managers that also set `dataUltimaModifica` on the visita, and CertificatoLiberoMedico. All of them need the same change. A test should delete a row whose owner clears the link on removal. It should check that the owner is saved without the row and that the row itself is deleted.